Connectivity checks across the client are split between two utility objects, NetworkUtils and NetworkUtils2, and NetworkUtils.isAvailable just forwards to the second one. Callers should use a single network utility for every "are we online" check, so that the duplicate helper can be retired.

Today ReaderView.retryDownload calls NetworkUtils2.INSTANCE.isConnected(FBApplication.app) to decide between starting the download task and scheduling another check. Other callers reach the same object through different shapes: NetworkUtils2.checker.isConnected in MainFragment and the navigation helpers, and NetworkUtils2.isNetworkAvailable in LoginActivity. I want NetworkUtils to own the ConnectivityManager check itself, through activeNetworkInfo?.isConnected, instead of delegating. It should keep the checker accessor and isNetworkAvailable as thin aliases, so every call site only swaps the object name rather than being rewritten. Since NetworkUtils is a Kotlin object, the Java code in ReaderView still goes through INSTANCE, so only the import and the receiver change here.

retryDownload keeps its offline path, calling restartDownload when there is no connection. Any other caller still on NetworkUtils2 probably needs a search before that object goes away. A test should show that isConnected returns false when there is no active network, and that retryDownload then calls restartDownload and not startDownloadTask.